The Robolectric test methods in the driver app's order-job tests carry short prefixes such as mt1_, mt2_, mt3_, mm1_, mm2_, ma1_, ma2_, d2_ and f1_ in front of otherwise descriptive names. Nothing in the tests explains what these codes mean. They make failure reports and IDE test lists harder to scan, and they invite readers to look for an ordering or a grouping that the tests do not depend on. The tests should be named only by the behaviour they check, e.g. fixedPointRepairOrderIsSubmitted. What each test does should stay exactly the same.

Each @Test method in MaintenanceOrderTest begins with a code like mt1_, mt2_ or mt3_. The rest of the name already states the behaviour: fixedPointRepairOrderIsSubmitted, addOnRepairIsSubmittedForTheLinkedOrder, entryInspectionSheetIsUploadedAndListed, and so on. The codes are not used consistently as a grouping key. For example, mt1_inTransitOrderNeedsAFullQuote and mt1_selectionRules sit after mt3_ in the file. Most methods' Javadoc comments already name the feature in the app's own terms (定点维保, 补增报修, 检测单上传, 在途维保), so the prefix adds nothing a reader needs.

One alternative is to keep the codes and document them somewhere. That would leave a second naming scheme to maintain, and the Javadoc already does that job better. Another is to move the grouping into separate classes or nested classes. That is more churn than the problem needs, and the classes are already split by feature: MaintenanceOrderTest, MyMaintenanceTest, MaterialRequisitionTest, MyMaterialTest, DriverFeeDeclareTest and MyDriverFeeTest. So I drop the prefix and keep the descriptive remainder unchanged. Each method body stays as it is. Only the identifier changes.

Edge cases to check first. Stripping prefixes must not produce two methods with the same name within one class. In MaintenanceOrderTest the names stay distinct. I also check the sibling classes, where names like searchByNumber and searchByTransportNumber live in different classes, so there is no clash. I should also make sure nothing relies on alphabetical method ordering through the prefixes, such as a @FixMethodOrder annotation or a fixed order in the base class. All the tests shown share OrderJobTest, and each appears to register its own stubs through put and server.put. Even so, the base class and any ordering annotation still need a look. If the order turns out to matter, that is a hidden dependency between tests I would want to know about rather than keep.

What else has to change: the same prefix style appears across the sibling test classes, so I rename those in the same pass to keep one convention. That covers MyMaterialTest (ma2_), DriverFeeDeclareTest (d2_), MaterialRequisitionTest (ma1_), MyDriverFeeTest (f1_) and MyMaintenanceTest (mm1_, mm2_). I also need to search the project for anything that refers to the old names as strings. Likely places are Gradle test filters, CI scripts, run configurations or docs that list test IDs. Those would silently stop matching after the rename.

No new test is needed, since behaviour is unchanged. The check is that the suite runs the same number of tests as before and all pass under the new names, with none skipped or dropped. A test that vanished from the run would be the sign of a broken filter or an accidental signature change.